The QR scan parsing code is hard to read and review. The manufacturer-mapping helper's name is misspelled, and the parser uses throwaway names like `s`, `temp`, `split`, `parsedData` and `deviceType1`. These say nothing about what the values hold, and one of them is the name under which a controller is looked up. The analog-trap branch also takes a roundabout path to set the device type. I want the parser to say what it does, so the next person can follow the scan formats without decoding variable names. Every scanned code must produce exactly the same response and controller lookup as today.

The parser splits the scanned text on ";" and walks each piece. Any piece without "=" is skipped. It picks out device type, manufacturer and serial number by case-insensitive substring match on the whole pair, and takes the value after "=". Dashes are stripped from the serial. A lookup name is built from the mapped manufacturer code and the serial. Then one of three branches fills the response: the full key/value form, text containing "ANALOG_TRAP", or the "<prefix>-<id>" form for xignal mouse and rat traps. If a lookup name exists, a controller is fetched by that name.

Nothing in this logic is wrong. The problem is that the names hide it. The helper `getMappedManufature` is misspelled, and its parameter is just `string`. The loop variable `s` is really a key/value pair. The array `temp` holds the prefix and id parts. The central variable `parsedData` is not parsed data at all; it is the name passed to `controllerByName`. I'll rename these to `getMappedManufacturer(manufacturer)`, `pairs`/`pair`, `parts` and `lookupName`. I'll also update the comment that mentions the old variable so it stays accurate. The helper is private, so the rename needs no callers outside this class changed, but I'll still search the project to be sure nothing else refers to the old spelling.

In the analog branch, `analogID` is just an alias of `text`, and `deviceType1` comes from `Enums.DeviceType.valueOf("ANALOG_TRAP")`. I'll pass `text` straight to `setAnalogTrapId` and use the constant `Enums.DeviceType.ANALOG_TRAP`. For an existing constant the result is the same, and a typo in the name becomes a compile error instead of a runtime exception. I'm deliberately not restructuring the branches. The nested M/R condition and the duplicated "70b3d5af7" prefix could be folded together, but doing that in a rename pass would mix behaviour risk into what should be a mechanical change.

While I'm in the scan screen, the fragment's `showLoading` and `hideLoading` cast the result of `findViewById` to `ProgressBar`. The `findViewById` in use there probably already returns a generic type, which makes the cast redundant. I'll drop it and let the compiler confirm the assignment still type-checks.

The edge cases that must survive unchanged are the ones the comments already promise. A pair without "=" is ignored. "DeviceType=" gives an empty type. A later duplicate key wins. An unknown manufacturer maps to "", so manufacturer "Foo" with serial "12" looks up "-12". A device type that isn't an enum constant still leaves the lookup name null, because the catch now clears the renamed variable. Text with "-" whose first part starts with neither M nor R, or text with no "-", leaves the lookup name null. I need to make sure every former assignment to `parsedData` became an assignment to `lookupName`. If one were missed, the code would fail to compile.

Tests should pin the documented examples. "DeviceType=RAT_TRAP;Manufacturer=Bosch;SerialNumber=12-34" should give lookup name "bsc-1234" and device id "rat_trap_bsc_1234". "M-A12BC" should give serial "70b3d5af712bc" as MOUSE_TRAP. The matching R form should give RAT_TRAP. A text containing ANALOG_TRAP should set that type and use the full text as both the trap id and the lookup name. An unknown device type should produce no controller id. These cases should pass identically before and after the rename.